The post view holder in DashboardAdapter keeps its description view in a field named with a misspelled event term, even though it is bound to the post description view. The name misleads readers and needs comments to explain it. The field should be named for what it holds.

In the view holder that holds post_title, seen_count and post_share_img_layout, the description TextView is stored in a field called event_decription. It is looked up with R.id.post_description. The name is misspelled and points to events instead of posts, so two comments were added to say it really binds post_description. Renaming the field to post_description matches the view id and the nearby post_title. Once the field is named correctly, both comments can go. I am not changing the layout id or adding a second field, because the id is already correct and only the Java name is wrong.

This file is large, and other parts of it probably read event_decription on this holder, for example in onBindViewHolder. Every such use needs to be renamed too, or the class will not compile. I have to be careful not to touch any event_decription field that belongs to a separate event holder. There is nothing new to test in behaviour. A successful build, plus a check that post descriptions still show, is enough.